The daily TANF issuance batch crashes on records with payee code "M" when no SNAP payee info can be found for the record as of the run date. The duplicate count in the batch job summary is also wrong, because 'O' rows are tallied as an amount instead of a count. The batch should keep running and report duplicates correctly.

In the payee branch for "M", payeeCargo is set from biCommonBO.getSNAPPayeeInfo(record, asOfDt), and the next call is setIssuanceMethodCd on it with no check. When the lookup finds nothing and probably returns null, this throws a NullPointerException and stops the whole daily run. The fix is a null guard around that one call, so a missing payee leaves payeeCargo null, just as it was reset to null a line earlier. I don't add a default cargo because I can't tell what code downstream expects. How a null payeeCargo is handled later still needs a look. The "T" branch always builds a new BiPayeeInfoCargo, so it is not affected.

In the summary block, rows whose getProcessSw() is 'O' call updateAmountMap with only a label. The comment says they should be counted as duplicates, so this should be updateCountMap, which matches "Total number of records updated". Tests should cover two things: an "M" record whose lookup returns null and does not throw, and an 'O' row that increases the duplicate count while leaving the dollar total unchanged.